Screens that display money sometimes need the amount in units of 万 (ten thousand) with two decimals. Today each screen would have to do that arithmetic itself, and BaseActivity offers no such helper. Also, screens that are being moved out of BaseActivity's package can no longer reach its shared state: the activity, context, last result map, dialogs, callback and pending action. Both the conversion and access to that state should be available to every screen, wherever it lives.

BaseActivity's shared fields are package-private. These are activity, context, resultMap, dialog, confirmDialog, callback and pendingAction. That works only while every screen sits in the same package. PaykeeApp now opens LoginActivity by class name because the screens are built apart from the classes they rest on, so subclasses and their helpers in another package lose these fields. I am making them public rather than protected. Code that is not itself a subclass, such as dialog helpers or callbacks that take a BaseActivity, probably still reads and writes them. The private alertDialog and the RequestSupport instance stay private. The same split is why RequestSupport.escapeJson becomes public and the two gesture-saving methods become package-private.

For the 万 display I want a sibling to formatThousands. It divides the amount by 10000 and hands the result to AmountFormatter.formatTwoDecimals. If the text does not parse as a number, it returns the text unchanged. I use BigDecimal instead of Double.parseDouble, as formatThousands does, so that binary rounding does not creep in before the two-decimal step. Dividing by 10000 always terminates, so divide() will not throw. toPlainString keeps large or tiny values out of exponent notation. A null input makes the constructor throw, the catch swallows that, and null comes back. How formatTwoDecimals rounds still needs a look. Tests should check that 1234567 gives 123.46, that non-numeric text comes back as it is, and that negative numbers and very large numbers work.